The location screen (LocationActivityPortrait) no longer lines up with the rest of the app. Its toolbar setup, save-confirmation dialog, fragment-manager access, ad-layout handling and location saving call methods whose names are unclear and that the current support library, MapUtils and the database helper do not seem to offer. The screen needs to build and behave normally again. The toolbar should show a working up button. The Yes/No/Cancel dialog on exit should appear with its arguments. Saving a new location should store it. The ad layout should follow the activity's lifecycle. This matters because other screens, such as Send, are opened from here.

Right now the activity mixes real calls with short, unclear ones. In onCreate a bare k() follows the ad call. The toolbar block calls a(toolbar), then n().f(true) and n().c(true). The dialog block calls confirmDialog.e(bundle) and then confirmDialog.a(k(), "YesNoCancelDialogFragment"). Going by context, these stand for setting the support action bar, enabling home and up on it, setting the fragment arguments and showing the dialog with the support fragment manager. I'll replace them with setSupportActionBar, getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), setArguments and show(getSupportFragmentManager(), ...). MarkerActivityPortrait needs the same toolbar fix, so both screens will read alike.

The bare k() in onCreate becomes a bare getSupportFragmentManager() call. I keep that call rather than drop it. It has no visible effect, and whether anything relies on it still needs a look.

The ad calls and the insert call point at names that have probably changed on MapUtils and the database helper. The MapUtils helpers are now hideAdvertisementOnUiThread, hideAdvertisement, resumeAdvertisement and pauseAdvertisement, and the database helper exposes saveLocation. I'll wire onCreate, onResume, onPause and onDestroy to those names and call saveLocation for a new marker. The update path for an existing rowId stays a direct database.update. The helper names don't obviously match the comment in onPause about pausing, resuming and destroying with the lifecycle. So I still need to read each MapUtils body to confirm which one belongs at each point, rather than trusting the names.

For tests, a Robolectric run of this activity should check three things. The toolbar has home-as-up enabled. Trying to leave with unsaved edits shows the fragment tagged "YesNoCancelDialogFragment", and its arguments hold a "params" bundle with "saveDialogAction". Saving a new marker leaves a row in the location table. The new SendLocationActivityPortrait test, which covers the Send screen opened from this one, should keep passing.